When the rebooking flight list finishes loading with available flights, the list-viewed tracking event is always reported as the Today filter. This happens even when the user is on the Tomorrow tab, which skews the analytics. The event should carry the filter of the tab that is actually selected.

Right now, when the state update carries a Success whose data is RebookingFlightData.Available, the delegate attaches Effect.FlightListViewed with FlightsFilterType.Today hard-coded. Any other data just returns updatedState.asChange(). The comment even notes that the event is always tagged Today. So a load that completes while selectedFlightTabIndex points at the second tab is mislabelled.

I'll work out the filter type from updatedState.selectedFlightTabIndex: index 0 maps to Today and anything else maps to Tomorrow. I'm assuming there are only two tabs, which I should confirm against how the tabs are built. The event still leaves selectedFlightTabIndex unchanged, and I'll update the comment to match. A tab-switch handler elsewhere may also emit FlightListViewed, and I still need to check it so the two paths don't double-report. Tests should cover an Available load at index 0, which should give Today, and one at index 1, which should give Tomorrow. Both should pass trackingProperties through unchanged.